RestaurantDataFactory and the other data-source factories still expect a module type, modules.DataSourceModule, that the project is moving away from. Their data-source bindings now belong to app.data.DataModule. Until these factories accept that module, the providers cannot be wired to the module that now holds those bindings. Their behaviour should otherwise stay exactly the same.

At index 0, RestaurantDataFactory pulls an AppDatabase from its provider. At any other index it pulls a HomeApi. In both branches it then runs Objects.requireNonNull on the module and checks the parameter before building the data source. The module field, the constructor parameter and the local copies in each branch are all typed as modules.DataSourceModule. The project now keeps its data-source bindings in app.data.DataModule, so this factory has to take that type instead. The same holds for the sibling factories for dashboard, meta category and auth, and for the OptionsProviderFactory cast at index 0. I will not add an adapter or keep both types around. The module is only null-checked and none of its methods are called, so swapping the type is enough.

The provider call still comes before the null check, so failures keep happening in the same order. The index branches do not change. After the swap I still need to search for any remaining imports of modules.DataSourceModule and for places that construct these factories. A test should build the factory with a DataModule and check that each index returns the expected data-source type. It should also check that a null module still throws.